The up-vote handler for pictures in the list reads and writes its vote state, praise count and picture id through accessors whose names say nothing about votes (isDefault, isVerified, getDistrict, getStreet). That makes the code hard to read and easy to break. Accessors with meaningful names are wanted here, the same as in the other vote listeners, with no change in behaviour.

Right now the click handler treats isDefault() as "already up-voted" and isVerified() as "already down-voted". Either one shows a toast and returns. Otherwise it sets the praised flag with setPraised(true) and adds one to the count held in getDistrict(). It then stores getStreet() under the "praise" key and passes getStreet() with "1" to sendCommand020. The picture model probably has a praise/depraise pair of flags, plus a count and an id, all exposed under these unrelated names. The praised flag is already written with setPraised, but it is read back through isDefault(), and nothing in the name connects the two. The same swap is being made across the vote listeners.

I'll use isPraised, isDepraised, getPraiseCount/setPraiseCount and getId, and fix the comment that still names getDistrict and getStreet. These accessors have to exist on the picture model, and the old names should map to the same fields. I still need to check that. A test should confirm four things. A second click on an already-praised or already-depraised picture only shows the matching toast. A first click turns "7" into "8". The id is both recorded under "praise" and sent with "1". A count that isn't numeric still throws, same as before.